Across the codebase, @TargetApi annotations use bare API level numbers like 14, 19 or 23, which makes the intended platform version hard to read and easy to mistype. We want every such annotation to name its Android version, starting with VideoPlayerView, so readers can see the target at a glance.

VideoPlayerView is annotated with @TargetApi(14), a bare integer. Readers have to remember that 14 means Ice Cream Sandwich, and a typo would pass quietly. The annotation only tells lint which API level the class targets, so swapping the number for the named constant Build.VERSION_CODES.ICE_CREAM_SANDWICH keeps the value and makes the intent readable. That constant lives in android.os.Build, which this file does not import yet, so I need to add that import next to the existing android.os.Handler import. I prefer the constants to adding a comment because they are checked at compile time.

The same cleanup goes through the other @TargetApi uses: the web view subclasses, the job service, the async task wrappers, the permission fragments, the registration errors view, and the print and mail classes. Each one gets the matching constant and, where it is missing, the import. Nothing changes at runtime. The only check I need is a clean build and an unchanged lint report.